The sample order used for printer test prints sets an order time but no end time. Anything on the printed sample that depends on the end time comes out empty or wrong. The sample should carry a matching end time so test prints show complete, realistic data.

Today the OrderHelper builds a sample order with table "1", two guests, a sample waiter name and an order time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. Then it adds sample items. It never sets an end time. Any receipt layout or field that reads the end time probably prints nothing or a placeholder. That would make the printer-settings test print, and tests that check its output, look incomplete.

I'll format the current date once into a local string and use it for both setOrderTime and setEndTime. Two separate calls to format a new Date could land on different seconds, so the two timestamps might not match. The format and locale stay the same. I should check where the end time is rendered so that the value shows up in the printed sample. A test should confirm that the sample order's end time is non-null and equal to its order time.